Across the UI code, null checks on parameters go through an opaque helper, tm.k_2.f, and equality checks through tm.k_2.a. Readers cannot tell what these calls do without opening them. The checks should use the standard, recognisable Kotlin runtime intrinsics, with the same behaviour and the same parameter-name messages, so the intent is obvious at each call site.

In this class, each branch of invoke calls tm.k_2.f with the DisposableEffectScope receiver and the name "$this$DisposableEffect", then returns a PortraitUnlock built from $activity, content and the branch index. The call is a non-null parameter check, but its unclear name hides that. I'll switch it to Intrinsics.checkNotNullParameter with the same argument and message, and import kotlin.jvm.internal.Intrinsics. The PortraitUnlock construction and variant indices stay as they are. Wrapping tm.k_2 or renaming it locally would be the wrong fix: the runtime already provides the check, and using it directly makes every call site readable.

This is a sweep, not a single edit. ActivityDisposableEffect, TextDetector, GateComposables, SavedStateOwners and others need the same swap. Where tm.k_2.a compares values, as in SupportReplyClickHandler, it becomes Intrinsics.areEqual. Where k_2 was imported directly, as in FilterItem, that import goes. Probably tm.k_2 has more callers elsewhere that still need a look. A test should confirm that each variant returns PortraitUnlock with the same index and that a null receiver still fails with the "$this$DisposableEffect" name.